The box model that tables, rows and cells use names its page references "firstCell" and "lastCell", even though they hold the Page on which a box starts and the Page on which it ends. Code that repeats table headers or paints borders ends up comparing "cells" that are really pages, which makes the pagination logic hard to read and easy to misuse. The accessors and every caller should say plainly that they refer to pages, with no change in behaviour.

BoxModel keeps two Page fields, firstCell and lastCell, with matching getters and setters. TableCellCollection and RowGroup override the getters. TableLayout fills them in from layout.getPage() when a table or cell starts and ends. In TableDrawer, the header-repeat logic returns early when the table's start page equals its end page. Otherwise it walks forward from the start page's getNext(), stops when it reaches the table's last page, and stamps each header row's ending page onto its cells. Each of those calls reads as though it compares cells, though every value is a Page. TableBorders even stores row.getLastCell() in a local named firstPage, which shows how misleading the current names are.

I'm renaming the fields and accessors to firstPage/lastPage (getFirstPage, setLastPage and so on), not just adding comments. The names are the source of the confusion. A pure rename leaves the control flow untouched: the early return, the walk along getNext, and the == identity checks all stay the same. In this file I also rename the local lastCell to lastPage. BorderPainter, TableBorders, TableCellCollection, RowGroup, TableLayout and BrowserTablePreview all have to move together, and I still need to check any remaining callers or subclasses that override the old names. Since nothing behavioural changes, existing table-pagination and border rendering tests should pass unchanged. A useful check is a table that spans several pages, with the header repeated on each following page, and another that fits on a single page.